The lazy dependency provider that several view models share is named after just one of them. UserProfileViewModel and BreathViewModel use it as well, for their store, login and repository dependencies. That name misleads readers about its scope, so it should be renamed to say what it actually does.

Right now MoodViewModel, UserProfileViewModel and BreathViewModel each build a SYNCHRONIZED Lazy through LazyKt.lazy with the same provider class, MoodViewModelLazy. Each passes itself as owner plus an integer kind: 28, 27 and 25. According to its doc, the class resolves the dependency through Koin's GlobalContext. Kind 25 gives the breathing records repository, kind 27 the login use case, and any other kind the local store. Nothing about it is mood-specific, so the name is a leftover that suggests it belongs to MoodViewModel alone.

I am renaming the class to ViewModelDependency in the initializers package and leaving its constructor, fields and kind mapping alone. The rename has to reach every import and constructor call, meaning these three view models and anything else that still refers to the old name, which I still need to search for. Replacing the integer kinds with something clearer would be a larger change, so I am not doing that here. Behaviour should not change. A test should check that each view model's lazy still resolves the same dependency on first access.